Several test classes and the start launcher each carry their own copy of the steps that start MainActivity, install the Play services package and wait for the start to finish. I want one shared version in the common test base, so the steps can't drift apart.

Right now StartTest's Play-services test builds MainActivity by hand with Robolectric.buildActivity(...).setup() and assigns controller and activity itself. DataTest has a private startAppWithoutWaiting that does the same thing. The StartApp launcher repeats the PackageInfo install of com.google.android.gms and the congregationData/drawer wait condition that AppTestCase already uses in startServer and startApp. I plan to split AppTestCase.startApp into a protected startAppWithoutWaiting and a static waitForStart. I'll also move the package install into a static installPlayServices. Static methods are needed because StartApp isn't a subclass and calls them through the class.

StartTest's missing-Play-services case has to start without waiting. The wait condition would never hold once the error dialog shows, so startApp doesn't fit here. That case calls the inherited startAppWithoutWaiting, and the Robolectric import in StartTest goes. The test should still confirm that the dialog message equals install_google_play and that the negative button closes the app.